Layout parameters in the photo editor's sticker code use bare -1 and -2 in place of the named match-parent and wrap-content values. A reader has to decode these, and a comment was even needed to explain them. The sizing should read plainly without changing any behaviour.

In EditPhotoActivity, when an image sticker is added, the new StickerView goes into editorLayout with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1, -1 means MATCH_PARENT on both axes, so the view covers the editor. TextStickerView has the same habit: its text view gets LayoutParams(-2, -2), which is wrap-content, with no hint at all. The values are correct. They are just opaque. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and the TextStickerView's LayoutParams.WRAP_CONTENT by name. Because these constants resolve to the same integers, layout and behaviour don't change.

I'll keep the comment's point about covering the editor and about only one sticker showing controls at a time, but drop the sentence decoding -1. Other literal layout sizes elsewhere in the project probably deserve the same treatment and still need a check. There's no new behaviour to test. An existing check that an added sticker fills the editor, and that the earlier sticker leaves edit mode, should still pass.